The wallet application record list misbehaves around paging. The empty-state view and the "no more data" footer are driven by the wrong load phase, so the empty view can show or stay hidden at the wrong time, and the footer may never switch to "no more data." The refresh and load-more spinners are also closed by the wrong signals, so they can spin forever or stop too early. Collection of the paged data is tied to the fragment's own lifetime rather than its view's, which risks submitting data to a destroyed view. The list should report empty, end-of-list and spinner states correctly.

Right now the empty check and the load-more listener both look at `refresh.endOfPaginationReached`. The state that tells me there are no further pages after the last loaded item is the append state, so the footer probably never switches to `finishLoadMoreWithNoMoreData`. The empty check may also judge the list empty at the wrong moment. I'll switch both to `append.endOfPaginationReached`, keeping the `refresh is NotLoading` and `itemCount == 0` conditions in the empty check. That means "empty" reads as: the first load is done, there is nothing more to append, and the adapter holds nothing.

The spinner handling is crossed. `finishLoadMore` fires when `it.prepend` is NotLoading, and `finishRefresh` fires when `it.source.append` is NotLoading. Prepend has nothing to do with the load-more footer, and append has nothing to do with pull-to-refresh. I'll tie load-more to `it.append` and refresh to `it.source.refresh`, keeping the existing `RefreshState.Loading` and `RefreshState.Refreshing` guards so each call only fires when that spinner is actually active. The comments above these blocks describe the old, wrong mapping, so they need rewording to match.

In `initPageInfo`, collection runs in the fragment's `lifecycleScope`. That outlives the view, so after the view is destroyed and recreated, `collectLatest` can keep calling `submitData` on an adapter bound to a stale view, and a second collector gets started. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view. I'll check that this runs after the view exists, which it probably does from `onViewCreated`.

Tests should pin down three things. A first page that returns zero items and ends pagination shows the empty view. Reaching the last page switches the footer to no-more-data. Pull-to-refresh and load-more each stop their own spinner once the matching load state goes idle.